When saving an assignment to PDF, two things go wrong. An assignment with code 5 does not get its checkbox ticked, even though the comment says code 0 and code 5 share a box. A custom "other" assignment ignores the text the user has just typed, and uses the value passed in when the screen opened.

In the PDF export, the switch on cursor.getInt(colAssignment) handles only case 0 by calling markCheck with layout.getAssignment5Mark(item). The comment above it says code 0 marks the same box as code 5, yet no branch handles 5. A real code-5 assignment therefore falls through and marks no box. The fix is to add case 5 as a fall-through into the same block, so both codes tick the assignment-5 mark. The other branches, for 30, 40, 50 and the default, need no change.

Separately, when getAssignmentCode() returns 0, the name builder reads "OtherTxt" from arguments. That is the initial value, so anything the user types into otherTxtField is lost. I'll read otherTxtField.getText() instead. The StringUtils.isEmpty fallback to MeetingPartsFragment.getAssignmentName still covers a blank field. A test should check that code 5 ticks the box and that edited "other" text is what gets saved.